The widget service keeps the number of entries loaded from mesdata.csv in a process global named `_pl`. The name says nothing about what it holds. Anyone reading the navigation code, the random pick, the negative-index wraparound or the progress bar has to trace back to `_service_create` to learn that it is the list size. Please give this value a name that says it is the count of catalogue objects, including in the comments that refer to it, without changing any widget behaviour.

`_pl` is set to zero in `_process_globals`. It gets its real value in `_service_create` from `_slist.getSize()` after `File.ReadList` loads mesdata.csv, and that happens before the first `_pickobject` call. From then on it acts as the catalogue size. `_labname_click` uses it as the upper bound for `Rnd`. `_pickobject` uses it twice: when `_i` exceeds 110 it sets `_i` to `_pl-1`, and when `_i` is negative it maps `_i` to `_pl` minus its absolute value. `_setwidget` uses it as the divisor for the progress bar, `100/(double)_pl*(_i+2)`. Two comments also mention it by name: the one in `_lab1_click` about `%` keeping the sign, and the one in `_pickobject` saying it must already be set.

The only problem is readability. A two-letter name that looks like an abbreviation hides the fact that several index calculations depend on the list length. I'm renaming it to `_objectcount`. It is a static field, so every read and write in this file has to change together: the declaration, the reset in `_process_globals`, the assignment in `_service_create`, and all the uses listed above. The two comments must be updated too, or they would point at a name that no longer exists. The rename touches no other code file, and I'll search the project for any other reference to `_pl` before finishing.

I'm leaving the hard-coded 110 in `_lab1_click` and `_pickobject` alone. It could be tied to the new count, but doing that would change navigation whenever the CSV does not have exactly 110 lines, and that goes beyond a rename. The same applies to the `_i>110` check, which lets `_i` equal 110 and then reach `_slist.Get(110)`. That is a separate question and deserves its own look. Because this is a pure rename, every expression keeps the same operands, and the double cast in the progress calculation stays as it is.

There is one edge case to keep in mind, and it stays unchanged by the rename. If mesdata.csv is empty, the count is zero. `Rnd(0, 0)` and the division in `_setwidget` then behave as they do today. That is worth noting but not fixing here.

Testing should confirm the behaviour is identical. After the service is created, the count must equal the number of lines in the asset. Stepping forward and backward must show the same entries as before, including stepping back from index 0 to the last entry. Tapping the name must pick indices in [0, count). With 110 entries, the progress bar must read 1 at index 0 and 90 at index 98, as the existing comment states.